The night alarm fetches today's prayer time by the bare index 0, and the code silently assumes that index means Fajr. The code should say plainly that the alarm fires a set interval before Fajr. That way readers don't have to guess, and a reordering of prayer indices can't quietly move the alarm.

Right now `alarm(Context)` calls `PrayTimeInDay.getInstance(context).getTime(0)`, takes away `interval` from that time, and compares the result with `System.currentTimeMillis()`. The Javadoc only says "prayer time at index 0". The night alarm is meant to be a pre-Fajr wake-up, so 0 is a magic number that holds the meaning only by convention. `AlarmActivity` has the same assumption in its default for the "id" extra. I'll name it with the `PrayTime.FAJR` constant in both places and fix the doc comment, so the two stay in step.

This is a change in naming only. Provided `PrayTime.FAJR` equals 0, the alarm time and the cancel-when-passed check behave exactly as before. I still need to check that value, because if it differs, the alarm would move. A useful test schedules the alarm and asserts it targets Fajr minus the interval. A second checks that `AlarmActivity` started without an "id" resolves to the Fajr time.